The view binding classes in the mine module, and in several other modules, look up their child views through an unclear helper, `a_2.a` from package `m0`, rather than the standard AndroidX view-binding lookup. The binding code should rely on the library's documented API. That makes the classes readable, keeps them in line with normal view-binding output, and stops them depending on a helper whose behaviour nobody can easily check.

Today FragmentMineBinding's bind method walks its five ids in field order: v, A, y, R, z. For each one it calls `a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block with `id` still set, so the exception message can name the id that failed. What `a_2.a` does is unclear from its name. The calls assign its result straight to ImageView, RecyclerView and TextView locals with no cast, so it is probably a generic find-child-by-id. `ViewBindings.findChildViewById` is the documented AndroidX equivalent and is also generic. So I swap the import and each call site, and I leave the id order, the null checks and the labelled-break structure unchanged. That keeps the message text and the choice of failing id exactly as they are now.

The same swap has to happen in FragmentGlasMineBinding, FragmentAlagaProMineBinding, HmBottomListBinding, ActivityNoSaveDetectBinding and the other bindings, because the modules share this helper. Where a file uses explicit casts, those casts can stay. A test should inflate a layout that lacks one id and check that the exception names that id. It should also check that a complete layout binds all five views.